The routing interface has been consolidated into a single `routing.RoutingActions` with a consistent naming scheme. The create-event screen resolver still maps its steps to the old method names, so it no longer compiles against the new interface. It needs to route each step through the renamed methods.

The resolver's mapping turns each `CreateEventState` step (Details, General, LocationAndTime, Team) into a `RoutingActions` function reference. The result is then collected and dispatched. The references use the old `showCreateEventStepX` names. The new `routing.RoutingActions` interface renames routes across the app, and these old names are probably gone. I only need to swap in the new references. The `when` over the sealed state and the downstream collection stay as they are.

The General step is the odd one out. It does not become `showCreateEventGeneralStep`; it maps to `showCreateEventStart`. I still need to confirm that this method is the one that opens the first (general) step. I also need to confirm that the other three names exist with the same no-argument signature, so the references still fit the expected function type. This file's import probably also needs checking against the package move. A test should check that each state dispatches the matching routing call, especially that General leads to `showCreateEventStart`.